The import-substitution value 3 is hard-coded as a bare number in the models XML handler and in the ST450 and ST500 model constructors. Readers need comments to learn that it means "both". It should be expressed by its named meaning everywhere, so that intent is clear and the value stays consistent.

Right now ModelsHandler reads the "imp" attribute with a default of 3 and lets a model through when imp equals 3 or when it shares a bit with importSubstitution. The ST450Model and ST500Model convenience constructors also pass 3. A comment in ST500Model says 3 is IMPORT_SUBSTITUTION_BOTH, so STModel already has a name for this value, and ST450Model and ST500Model, which extend STModel, can refer to it without qualification. The problem is readability. The literal only makes sense because of nearby comments, and if the meaning or value ever changes, each copy has to be found by hand.

I am replacing each literal with IMPORT_SUBSTITUTION_BOTH. In the handler I use the qualified name, because it extends ContentHandlerAdapter and not STModel. I keep the existing check exactly as it is: the equality test plus the bitwise test against importSubstitution. That way a missing attribute still always passes. The comments that only explained the number can then go. Behaviour should not change, so existing tests that parse models with and without imp should still pass. It would also help to pin down that a model with no imp attribute is accepted whatever importSubstitution is set to.